The cloud sync agent checks incoming file digests, computes digests of the files it produces and picks where recovery results go. It does all this through two helper classes whose names and methods are single letters. Nobody reading the agent, the launcher backup agent, the data generator or the tests can tell what a call does without opening the helper. This makes the checksum handshake hard to review. Give these helpers clear, descriptive names everywhere they are used. Checksum checking and file placement must behave exactly as they do today.

Today AgentService leans on two helpers with unreadable names. The first is o0_2.a(this, bundle). It gates processBackupResultFromServer, processRecoveryDataFromServer and both small-binary-file result handlers; when it fails, each of these logs "checkDataMD5 failed" and bails. The same class provides o0_2.e(moduleName, "recovery", opType, true), which decides where the recovery JSON is written. The second helper is x0_2.a(this, uri). It produces the MD5 that goes back beside each add, update, delete and syncdelete result URI. The log text hints at what these calls mean, but the names say nothing, and the same calls appear in CloudUriHelper, LauncherCloudSyncAgent, CloudDataGenerator and AgentServiceTest.

I'll split the work by responsibility. CloudSyncFiles holds the bundle check, as digestsMatch, and the file placement, as dataFileUri. UriDigest holds md5Of. Both stay in androidx.compose.ui.platform, so every caller keeps its package import and only the class and method names change. I thought about routing AgentService through CloudUriHelper instead, because it already wraps creation and digest under readable names. It has no bundle check, though. Going that way would also leave the cryptic classes alive behind a second set of names, and the Kotlin test and generator import the helpers directly anyway. A real rename is simpler than another layer of wrappers, and CloudUriHelper just forwards to the new names.

The behaviour has to match what callers already rely on, so I'm pinning down the contract as I write it. digestsMatch walks every key ending in "_uri" and skips keys whose value is empty. For each remaining key it looks up the sibling "_md5" key. It fails on a missing MD5 or on a mismatch against md5Of, and the comparison ignores case. md5Of returns lower-case hex, or an empty string when the data can't be read. That is why the recovery path only adds a uri/md5 pair when the digest is non-empty, and why LauncherCloudSyncAgent returns an empty bundle rather than null. dataFileUri returns null when the module name is empty, which the existing resultUri null check in processRecoveryDataFromServer already handles. It places the file under the app's files in a "cloud" directory per module. With fresh set it deletes any earlier file, and it creates the directory. Whether the current helpers do exactly this still needs a look before I swap them, especially the case handling and the empty-bundle result.

Several edge cases fall out of that. A bundle that carries only MD5 keys, or only empty URIs, passes. The small-binary handlers return early on an empty bundle before they reach the check. A URI that can't be opened gives an empty digest, so the check fails rather than matching an empty expected value. getModuleName() must still return something usable before recovery runs, as the comment there warns.

Beyond AgentService, the import and call sites change in CloudUriHelper, LauncherCloudSyncAgent, CloudDataGenerator and AgentServiceTest. A few other short string-joining helpers are probably worth naming plainly in the same pass, but they don't touch this file. I'll grep afterwards for any remaining o0_2 or x0_2 references, since a stray one would break the build.

For tests, AgentServiceTest already covers the important path. A bundle whose add_metadata_md5 is "00" must leave nothing backed up. The same bundle with the real digest must back up "add:a" and "add:b". Recovery must write the expected JSON array to the returned URI, and the returned add_metadata_md5 must equal md5Of of that file. With the new names the test keeps those assertions unchanged, and that is the proof that the rename didn't change behaviour.